On the login screen, when the user has not yet accepted the user agreement, the agreement dialog opens one second after the screen appears. If the user leaves the login screen within that second, the delayed step still fires after the activity is destroyed. It should not fire once the screen is gone, because touching a dead activity or its views can misbehave or crash.

In the login activity's setup, when UserUtils.getAgreeClause returns false, an anonymous CountDownTimer is created with a 1000 ms total and a 100 ms interval. Its ticks do nothing, and it opens the agreement dialog when it finishes. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy already calls super.onDestroy first and then cancels sendMsgTimer behind a null check. That check covers the case where no code was ever sent.

I'll keep the agreement timer in a field and cancel it in onDestroy the same way, behind its own null check, because the timer is never created when the agreement was already accepted. I could instead check isFinishing or isDestroyed inside onFinish, which is close to what the device search screen is getting in its onNext callback. But cancelling matches the existing sendMsgTimer pattern and stops the callback from being queued at all. Cancelling a timer that has already finished is harmless. I'll update the comments so they describe both timers. A test should destroy the activity before one second passes and check that no agreement dialog appears. It should also check that destroying the activity with the agreement already accepted does not throw.